The login flow picks a platform and fetches its SDK auth object with bare numbers: 1 for Weibo, 2 for QQ, 3 for WeChat. The same numbers are repeated in the share and login activities. Nothing ties them to their meaning except comments, so a typo or a reordering would silently send a user to the wrong platform. Platforms should be identified by readable names taken from one shared definition. Login behaviour must stay exactly the same.

Right now LoginHelper stores the incoming type in loginType and switches on the literals 1, 2 and 3 to call loginWeibo, loginQQ or loginWeixin. Each of those methods then asks the open SDK manager for its auth object with the same literal again, via getAuthObject(1), getAuthObject(2) or getAuthObject(3). OpenShareActivity and OpenLoginActivity compare against the same numbers, and a comment in OpenShareActivity even notes that it relies on the numbers LoginHelper uses. The mapping is implicit and spread across files. The natural home for named values is OpenSdkManager, since it already owns getAuthObject and hasWx/hasQq. I'll add API_WEIBO, API_QQ and API_WX identifiers there and use them everywhere instead of inventing a separate enum. An enum would change the type passed through intents and extras, such as the "type" int that OpenLoginActivity reads, and all of getAuthObject's callers.

The constants have to be static final ints holding exactly 1, 2 and 3. That keeps them legal as switch case labels, and it means the existing int values in intents and the stored loginType still mean the same thing. Type 4 in OpenShareActivity has no name yet and stays a literal for now. Probably it is a second WeChat target, which still needs a look. A test should check that each named value dispatches to the matching login method and that getAuthObject hands back the same IWXAPI, Tencent or AuthInfo object it returned for the old numbers. The null-Tencent error path through callback.onError should keep reporting the right loginType.